The home screen tests are unreliable now that the watch history is read on a background dispatcher. The tests for the "continue watching" dialog and the history strip wait only for the video list rows, then expect the dialog or strip to be there already. They can run before the history arrives. On a cold start, the list's child fragment may also not be attached yet when the history comes back. The list should then still get the history correctly. The tests should also confirm that the multi-select menu appears on long-press and goes away after the action finishes.

In VideoFragment, a lifecycleScope coroutine reads the history with withContext(Dispatchers.IO) from VideoDatabase.getVideoDao().getAllHistory(). It hands the result to UiActionHandler, then starts observing coordinator()?.videoFiles and passes the history to ActionDispatcher2 with each ListWrapper. Because the read is off the main thread, its timing no longer lines up with the list rows. On a fast path the history comes back before the child fragment that holds the list is committed. Whatever UiActionHandler and ActionDispatcher2 act on may then not exist yet. I want to call childFragmentManager.executePendingTransactions() right after UiActionHandler and before the observer is registered, so pending child transactions are flushed first. That is cheaper and more direct than pushing the observer registration to a later frame. It also keeps the ordering readable in one place.

On the test side, the continue-dialog test calls waitForRows(activity, 3) and then reads ShadowDialog.getLatestDialog() right away. I'll replace that wait with a loop that calls idle() until a latest dialog exists, capped at 100 iterations. The rows are not the signal here; the dialog is the real signal. In the history-strip test I keep waitForRows(activity, 3). After it I loop idle() until clHistory becomes VISIBLE, again capped at 100, and only then assert visibility. Next come the adapter count of 1 on rvHistoryVideo and the measure, layout and click. The strip local now names the container view, so I rename the RecyclerView to items to keep the two distinct.

The cap matters. If the history never loads, the loop ends and the existing assertions fail with a clear message, not a hang. In the dialog test a missing dialog would show up as a null dereference, not a clean assertion. That is acceptable but worth knowing. Whether idle() drains the IO dispatcher or only the main looper still needs a look. The loop assumes that repeated idling lets the background read finish and post back.

I'll also add two assertions. After the long-click in the add-to-playlist test, flowMultipleMenu should be VISIBLE before tvAddToPlaylist is clicked, which pins that long-press enters selection mode. At the end of the test that dispatches RESULT_OK through the activity result registry and waits for 2 rows, flowMultipleMenu should be GONE, so selection mode is left once the action completes.